The icon shape bottom sheet crashes when Android tries to recreate it, for example after a rotation or after the process is restored. The fragment cannot be re-instantiated, and even when it is, it has no callback to report a choice to. It should recover gracefully and not crash.

IconShapeSheetDialog has only a constructor that takes a Context and a BottomSheetListener. The fragment framework re-instantiates fragments reflectively through a public no-argument constructor when restoring state, so restoration probably fails right there. Adding an empty public constructor solves that, but a recreated instance then has a null listener and context, and probably a null linearLayoutManager too. onCreateView would then hand a null layout manager to the RecyclerView and later try to call back through the missing listener.

The better approach is to check in onCreateView whether listener is null. If it is, I dismiss the dialog and return the inflated view without setting up the list. A restored sheet has nowhere to deliver the user's pick, so closing it is more honest than showing a list that does nothing. Moving the listener and context into arguments would be a bigger rework. I still need to check whether other fields set in the constructor are used elsewhere in the class. A test should recreate the fragment through its no-argument constructor and confirm it dismisses without throwing.